The shared fields on GameCanvas have names that do not match what they hold, and this makes the movement and effect code in PlayerMover hard to follow. The player cell's height is called battleTurn. The effect's frame budget is called experience. The hit-frame counter is called attackRange. In PlayerMover this gives lines like footY being computed from "battleTurn", which reads as nonsense. I want these fields, and the code and comments that use them, to carry names that describe their real meaning. Behaviour should not change, so that later fixes to collision and effect timing are easier to review.

PlayerMover.move probes collision at the bottom-centre of the player cell. The probe point is stats[0] plus half of cellWidth across, and stats[1] plus GameCanvas.battleTurn down. The same field is used as the cell height, both when the 40x40 effect box is centred through stats[5] and when sprite 40 is drawn at the cell's screen centre. The field clearly holds the cell height. Its name suggests something about combat. The effect's lifetime check compares the post-incremented frameCounter against GameCanvas.experience, and at the end the code copies that value into GameCanvas.attackRange. Neither of those names says "number of frames".

What I need is purely a rename across the shared state. battleTurn becomes cellHeight, experience becomes actionFrames, and attackRange becomes hitFrames. The renames go alongside the other misnamed GameCanvas fields handled at the same time. Those include bitmapFrames to enemies, mapTiles2 to frameTable, encounterCount to playerTile, and fadeLevel to subMap. I considered adding a local alias in PlayerMover, such as a cellHeight variable initialised from battleTurn. I rejected it because the wrong name would survive in GameUtil and MapManager, and the confusion would simply move elsewhere. These are static fields of GameCanvas, so the rename has to reach every reader and writer at once, or the build breaks.

The comments have to follow the rename. The note about the probe point currently says "battleTurn down". The worked example about the timer says "with experience 3 four calls run and the fifth ends the effect". I keep that arithmetic exactly as written, because the comparison stays frameCounter++ > actionFrames, using the old counter value. Only the field name in the comment changes. The box-overhang example with cellWidth 16 does not refer to the renamed fields and stays as is.

The other files that touch these fields need the same renames. GameUtil computes its lower scroll bound from the cell height. MapManager.getTileAtPlayer uses the cell height as its probe offset, and loadMapInfo reads playerTile and subMap. SpriteAnimation reads frameTable. FieldTest refers to canvas.enemies and GameCanvas.subMap. Whatever assigns cellHeight and actionFrames when a map is loaded probably lives in GameCanvas, and it still needs a check to confirm that the assignments moved with the declarations.

No logic changes, so the tests should show that nothing moves. The existing FieldTest assertions should still pass under the new names. These include the map path "/m_1_1.map", subMap equal to 1, the player at 48 and 32, and three enemies. A useful further check is to run mode 0 and confirm that stats[5] equals stats[1] plus half of (cellHeight minus stats[7]). After that, repeated calls should end the effect after actionFrames plus one further calls, with hitFrames left equal to actionFrames.